Type3Message converts itself to the native struct by calling toCEngineRawCommand$DeviceSdk_release and toCEngineFileCommand$DeviceSdk_release. Those mangled names are awkward to call and tie the SDK to odd helpers. The conversion should go through plainly named methods, and its behaviour should stay the same.

Today, when Type3Message builds its native reference, it sets return_code from engineReturnCode, or 0 if that is null. It then calls engineRawCommand.toCEngineRawCommand$DeviceSdk_release() when a raw command is present, and engineFileCommand.toCEngineFileCommand$DeviceSdk_release() when a file command is present. The same cleanup is going on around the SDK. Metadata now exposes toCMetadata, and Type1Message calls plain toNativeUnsignedByte and drops the UByte/Unsigned helper imports. So this file only needs its two call sites pointed at toCEngineRawCommand() and toCEngineFileCommand(). The null guards and return_code handling stay as they are.

EngineRawCommand and EngineFileCommand have to rename those methods too. I should search the project for any other callers of the old $DeviceSdk_release names. A test should build a Type3Message with both commands set and with each one null. It should check that engine_raw_command and engine_file_command are filled only when present, and that return_code defaults to 0 when engineReturnCode is null.